The generated-style DAO implementations, including the lesson DAO, are written against adapter and statement types that do not line up with the Room runtime the app uses. Their base classes, method names (executeUpdate, bindEntity, writeLong, obtain) and statement type differ from what Room provides. The DAOs should instead build on Room's own insertion, update, shared-statement and query classes and its SQLite statement interface, so they compile and behave as Room expects. The SQL, conflict behaviour and transaction handling must stay exactly as they are, because callers such as setLessons rely on them.

Right now LessonDaoImpl holds two BaseDao instances for insert and replace, an EntityUpdateAdapter for update and a SharedSqliteStatement for the delete-all. Their anonymous subclasses override createQuery and a binding method that takes a SqlStatement. update calls executeUpdate inside a transaction, clear acquires a statement from the shared adapter, and getLessons builds its query with SqliteQuery.obtain. The names of these types and methods are unclear. They do not match Room's API. Room expects EntityInsertionAdapter with bind, EntityDeletionOrUpdateAdapter with handle, SharedSQLiteStatement, RoomSQLiteQuery.acquire, and SupportSQLiteStatement as the parameter type. Until the DAO speaks that API, it does not fit the RoomDatabase it is handed.

I am mapping each type one to one onto its Room counterpart and leaving the bodies alone. Both insert adapters become EntityInsertionAdapter, and their bindEntity becomes bind. The update adapter becomes EntityDeletionOrUpdateAdapter. Its binding method is already named bind, so only the parameter type changes. The call in update becomes handle(lesson). The field and constructor of the delete-all adapter become SharedSQLiteStatement. The local in clear becomes a SupportSQLiteStatement. getLessons switches to RoomSQLiteQuery.acquire with the same SQL and zero arguments. I am not introducing a shared helper or wrapping Room behind a local interface. The other DAOs are written in the same shape, and a direct switch keeps them uniform. The imports for the Room classes and SupportSQLiteStatement go at the top.

The main risk is drifting semantics while renaming. The insert query uses nullif on the id, so an id of 0 is bound as NULL and counts as "no id". It uses OR FAIL, so a conflict raises an error. The replace adapter uses OR REPLACE, which setLessons depends on. The update binds the id both in SET and in WHERE, from position 1 and position 5. All the SQL strings and bind positions stay untouched. The bindLong calls in this file already match the SupportSQLiteStatement method names, so no binding bodies need editing here. Still, I check every nullable column path in the lesson bind methods for the right null call. In clear, the statement is still released in finally, and the transaction begin, success and end ordering stays as it is. In getLessons, the query object still probably needs releasing after the cursor is closed. I check that this remains correct with the Room query type.

The same conversion has to happen across the sibling DAOs. VisitedMissionDao and MissionDao move from writeLong and writeString to bindLong and bindString. MissionDao also has a null binding to convert on the way. A null mission JSON currently calls writeInt(3), which becomes bindNull(3). The Pref DAO changes too: its concrete class becomes PrefDaoImpl extending PrefDao. Anything that constructs it, probably the database class, needs updating, and other files not yet covered need a look.

After the switch, I look for leftover references to BaseDao, EntityUpdateAdapter, SharedSqliteStatement, SqlStatement and SqliteQuery anywhere in the project. If nothing else uses them, they may be removable. That is a separate cleanup once the build is clean.

Tests should run against an in-memory Room database and pin down behaviour rather than names. Inserting a lesson with id 0 should get a generated id. Inserting a duplicate id through the insert path should fail. setLessons should overwrite conflicting rows. update should change the stored fields of the matching row only. clear should leave the table empty. getLessons should return exactly what was stored. For MissionDao, a record with a null mission should round-trip as null.